The Dagger factory for the company detail view model does not compile. It refers to the presenter and view model contract types by names that contain a dollar sign, such as CompanyDetailContract$Presenter. Java source cannot resolve nested types written that way, so these imports and type references fail. The sibling factories for pending approval, authentication and internal news have the same problem. The goal is for these factories to refer to the nested contract types in a form the compiler accepts, so the company settings screens build again. How the factories create objects must stay exactly the same.

The factory holds a CompanyModule and six providers: presenter, context, navigator, dialog manager, group adapter and input field adapter. Its get() delegates to the static provideInstance. Per the comments, provideInstance resolves the providers in that order and passes the values to proxyProvideCompanyDetailViewModel. That method calls module.provideCompanyDetailViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() makes a new module call.

The problem is how the contract types are named. The file imports com.lab.mapion.screen.setting.company.detail.CompanyDetailContract$Presenter and CompanyDetailContract$ViewModel, and uses those names throughout. Presenter and ViewModel are probably interfaces nested inside CompanyDetailContract. The dollar form is the JVM's internal binary name for a nested type. It is not a name that source code can use. javac looks for a top-level type literally called CompanyDetailContract$Presenter, does not find one, and the compile fails at the import.

My fix is to import only CompanyDetailContract and write CompanyDetailContract.Presenter and CompanyDetailContract.ViewModel wherever the types appear. Those places are the Factory type argument, the presenterProvider field, the constructor parameter, the return type of get(), the signatures of provideInstance and create, and the return type and presenter parameter of proxyProvideCompanyDetailViewModel. I could import the nested types directly, such as CompanyDetailContract.Presenter, and use the bare names Presenter and ViewModel. In this file that would compile. However, every contract in this package has its own Presenter and ViewModel, so bare names would be ambiguous to a reader and would clash in any file that touches two contracts. The qualified dot form says which contract is meant, and the sibling factories for pending approval, authentication and internal news need the same fix, so it reads the same everywhere.

This is only a naming fix. The dot name and the dollar name refer to the same runtime type, so bytecode and behaviour do not change. The order of provider resolution, the absence of caching, and the null check with its message all stay as they are. The Javadoc comments already describe that behaviour and need no edits. The one thing to confirm is that CompanyDetailContract really declares Presenter and ViewModel as nested types with those names. If either were a separate top-level type, the dot form would fail to resolve too.

The same fix is needed in the other company factories, and probably elsewhere. CompanyModule's provideCompanyDetailViewModel signature, the component that wires these factories, and any MembersInjector that mentions a Contract$ type still need a look. If any of them keep a dollar name, the build will fail on the next file. A project-wide search for "Contract$" is the quickest way to find the rest.

The build itself is the main test: the package must compile. Beyond that, a small unit test should pin down behaviour. It calls create() with a mocked CompanyModule and stub providers and checks that get() returns the module's value. It also checks that the module is called with the values from all six providers in order. A second case has the module return null and asserts a NullPointerException with the message quoted above. That confirms that renaming the types left the factory's behaviour alone.